The main flag screen's activity is hard to read because many of its variables have opaque or misleading names. The root layout is called "p", the snap button's variable is called a "clear" button, the asset share value is just "s", the key and preference callbacks take "i", "keyevent" and "s", and the field that drives the blinking "new flag" button's text is named as if it meant a pending flag. Anyone maintaining the screen has to trace each one to learn what it holds. Clear, accurate names are wanted, with no change to behaviour.

The activity sets up its screen in onCreate. It finds the RelativeLayout flagmain and holds it in a local called p. It uses p to create the banner ad, to add the game view above the ad, and to bring the menu and plus layouts to the front. It wires the snap button through a local named clearButton, which is wrong for a button that attaches EnableFlagClick. It reads the "pkg" property from sharenew.txt into s. If s is non-empty, the new-flag button is decorated and given a ShareClickListener. Otherwise the button is removed and nulled. The callbacks onKeyUp and onSharedPreferenceChanged take parameters named i, keyevent, sharedpreferences and s. None of this is broken. It just takes effort to read.

The least obvious name is the boolean field pendingFlag. Its only job is the blink: FlagBlinkRunnable sets the button's text to 25%-alpha white when the field is true and to opaque white when it is false, flips the field, and reposts itself every 500 ms while newFlagButton is non-null. So it says whether the next tick dims the text. It has nothing to do with a flag being pending. I'll rename it blinkDim, which states what true means on the next tick. It stays a package-visible field with the default false, so the first tick still sets opaque white, then dims, exactly as now.

Because the field is read and written from FlagBlinkRunnable, that class has to change with it or the build breaks. While I'm there, its Flag3D reference is better called activity than flag, since "flag" already means the rendered flag in this app. ShareClickListener has the same "flag" field, so it gets the same rename, and its s and s1 become packageName and storeId. Some other files in the project carry the same throwaway names, such as LWPService2's matching onSharedPreferenceChanged and showNotification, BGService's music path, DrawingView's scaled bitmap and SetMusic's writer and dialog. They get the same treatment so the code reads consistently. I'll still search for any other use of pendingFlag before finishing.

I'm choosing plain renames over anything larger. The code hints at other clean-ups, such as moving the blink state into the runnable itself or pulling the layout setup into helpers. Those would change ownership and lifecycle: onPause and onResume depend on newFlagButton being null to skip the blink task, and I don't want to touch that here. Renaming keeps each statement's meaning identical.

There are a few edge cases. Renaming parameters of overridden methods like onKeyUp and onSharedPreferenceChanged has no effect on overriding, because only types matter. The KEYCODE_BACK and KEYCODE_MENU branches and the LWPService2.settingsChanged assignment stay as they are. The local rename of s to sharePackage must cover both the null/length check and the ShareClickListener argument. mainLayout must replace p at every use, including the two bringChildToFront calls, whose order after addView is what keeps the menus drawn over the game view.

There is little to test beyond the build compiling and behaviour staying the same. A check should confirm that the new-flag button still alternates between dim and opaque text every 500 ms when sharenew.txt has a pkg, and is absent otherwise. The snap button should still trigger EnableFlagClick. Back should still ask for exit confirmation and Menu should still toggle the menus. A preference change should still reach Settings.loadPreferences and set the wallpaper's changed flag.